Several Android classes use placeholder names such as intent1, intent2, arg0 and arg1. This makes the server-history flow and the notification refresh broadcast harder to read and review. Give these identifiers descriptive names, with no change to behaviour.

In the server settings screen, the lin_history click builds an intent named intent2 and starts HistoryServerAddrListActivity with startActivityForResult and request code 100. onActivityResult takes parameters named arg0 and arg1. To see that the check means "request code 100 and RESULT_OK", a reader has to know the signature order. I am renaming the intent to historyIntent and the parameters to requestCode and resultCode. These are the names the framework documentation uses, so the condition now reads directly. The same pattern shows up in the notification service, where intent1 becomes refreshIntent for the unread-refresh broadcast.

This is a pure rename. The literal 100, the ext_addr extra, the broadcast action string and the is_show_dots extra all stay exactly as they are. I am not pulling 100 into a constant here, because that goes beyond naming. The existing comment already ties the two uses of 100 together. Renamed override parameters and local variables do not change behaviour. A test only needs to confirm that choosing a history entry still fills addressEdit, and that the unread broadcast still fires with is_show_dots set to true.